The view-binding classes in the databinding package look up their child views through a helper called `a_2.a` from a package named `a2`. What that helper does is unclear from its name, and it is not the standard view-binding lookup. This makes the bind code hard to read and ties it to an unexplained dependency. The binding classes should resolve child views through the standard AndroidX view-binding API. Their behaviour must stay the same: the same views are found, the same checks run in the same order, and a missing view reports the same id.

Each binding's `bind` method currently sets `id`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out of the `missingId` block if the result is null. Because `id` keeps its last value, the error after the block names the first view that failed. The root view is cast directly instead of being looked up. In this class that is the `frameLayout2` ConstraintLayout. The only odd part is the lookup helper. Its name says nothing about what it does, and readers have to trust that it behaves like a child-view search.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard child lookup for binding classes. I will swap the import and replace each call one for one. I will not restructure the block, rename fields, or merge the null checks. Keeping every lookup in field order preserves which id gets reported when a view is missing. That includes the ids whose names differ from their fields, such as `my_toolbar` and `toolbar_title`. The casts stay as they are. I am assuming the AndroidX helper matches the current helper's contract: it returns null when nothing is found and searches the children of `rootView`. That still needs a quick look before I rely on it. The viewbinding artifact also has to be on the module's classpath.

The same substitution applies to the other binding classes that import `a2.a_2`. Those include the template-list, template-preview and video-save-success bindings, plus any others still using it. After that, I should check whether anything else references `a2.a_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails with that view's resource name.